The library screen's content-state variant and the enum for clip actions now carry different names. This grid view still refers to the old names, so the module no longer compiles. Bring the grid back in line so it builds and behaves exactly as before.

ClipsGridView takes its library state as the content variant of LibraryState. When it builds the combine-clips sheet entry it passes COMBINE_CLIPS from the clip action enum. The surrounding refactor renames the variant to LibraryState.Library and the enum to ClipsAction. LibraryScreen already switches its checks on the state to LibraryState.Library when it reads clipsSelection, priveLin and onboardingTip. So the only fix here is to follow the renames. I won't add a type alias or keep a compatibility shim. Two names for the same thing would just invite drift.

Nothing about the behaviour should change. The parameter still comes first and widthDp still defaults to the screen width. The sheet still receives the combine action along with the clip's orientation, title and subtitle. Callers that pass the state into ClipsGridView probably need the same rename, and I need to check that ClipsAction still has a COMBINE_CLIPS constant. There is no new logic to test, so a clean build plus the existing UI tests should be enough.